The Robolectric test helper can only pump the main looper until a condition holds. That is not enough for the new end-to-end tests of dance teams, coach certification and medals. Those tests need to run against the local backend replacement and start from a logged-in user created the way the real app creates one. Each test now has to write its own callback plumbing and its own register/login steps. Tests that trigger fire-and-forget work have no way to let it finish. The shared helper should cover all of this so these tests stay short and consistent.

Today TestUtil has one helper. waitFor idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks of a Callable, and it fails with "timed out" if the condition never holds. The new activity tests (DanceTeamTest, CoachCertificationTest, MyMedalActivityTest) all need a server and a logged-in user before they can open a screen. The app's API classes answer through a ResultCallback on the main thread. Without a helper, every test would repeat the same array-holder callback and the same login sequence.

I'll add a small functional interface, Request, that takes a ResultCallback, and a call helper that sends the request and waits with waitFor until a result exists. It then returns either the parsed mData or the error string, so a failure shows up as a ClassCastException or a visible message rather than a hang. I keep only the first onSuccess value, because some API paths may deliver more than once (for example a cached answer followed by a network answer). I'd rather not assume that order, so the first delivery wins. One edge case remains: a success with null mData never resolves and ends in waitFor's timeout. That is acceptable for these tests.

settle covers work whose result nobody waits on, such as uploads or dialogs. It idles the looper 50 times with a 10 ms sleep each time, a fixed bound rather than a condition. startBackend wraps BackendServer.start() so tests call it from @BeforeClass. The comment says the server starts once per JVM, which is probably handled inside BackendServer itself; that still needs a look.

registerAndLogin mirrors the real screens. It gets the primary AccountApi from ApiManager, requests an SMS code with type "1", and reads the code back through BackendServer.lastSmsCode. It then registers with a fixed password and a per-phone device id, and logs in with loginByPhone. It asserts both answers succeed, using msg as the failure text. Last, it hands res_data to MyApplication.saveLoginInfo, as the login screen does, and returns user_id. Every test must use a distinct phone number, since the backend persists for the whole JVM. Tests should pin down that a logged-in user can open team, certification and medal screens, and that server-side state (levels, applications, medals) shows up in the UI.